On the BenKe home list, a pull-to-refresh that fails (for example, the server answers 500) breaks paging. Pulling up afterwards does not reliably append the next page, so items can repeat or nothing is added. After a failed refresh the list should keep what it shows, and load-more should carry on with the next page as if the refresh had never happened.

The home fragment probably resets its paging state when a refresh starts, not when it succeeds. So a failed refresh leaves the page index pointing at the first page while the adapter still holds the earlier pages. The next load-more then asks for the wrong page. I want the reset to take effect only once the refresh data has actually arrived. On failure, the paging position and the adapter's items stay as they were. An easier option would be to reload from scratch after a failure, but that throws away what the user already scrolled through.

There is an edge case. The refresh layout has to leave its refreshing state on failure too, or the next autoLoadMore could be ignored. The regression test should pin the whole sequence through the stub server. First the list fills to 8 items, and one load-more takes it to 14. Then the "benke" data is removed so the refresh fails, and the test waits for RefreshState.None. Finally the data is restored, and one more load-more must bring the count to 16, not a duplicate or stale count.